On the advanced query results screen and the comprehensive search child screen, a network failure while loading the next page leaves things stuck. The user sees the network error toast, but pulling up again does not bring that page once the connection returns. A page that failed to load should come on the next pull, so users do not miss results or have to restart the search.

In both AdvancedQueryResultActivity and ComprehensiveSearchChildActivity, the network-error callback clears and resends message 2307 and shows R.string.error_network. Nothing else happens. It never tells refreshView that the refresh or load-more has ended, so the pull widget probably stays in its loading state. The page counter also stays where it is. Since it was presumably raised before the request went out, the next pull-up would ask for the page after the one that failed, and that page would be lost. The fix in each error branch checks requestDataStatus. On REFRESH it calls refreshView.refreshFinish(1). On LOADMORE it calls refreshView.loadmoreFinish(1) and steps page back by one, so the failed page is requested again. I still need to confirm that page is increased before the request on load-more, and that 1 is the failure code these finish methods expect.

The test has to cover both screens. For each, it waits until the list holds exactly 10 rows. Then it takes the server offline, resets ShadowToast, pulls up, and waits for a toast. Next it brings the server back, pulls up again, and requires the adapter count to rise above 10. This shows that the second pull loads the missing page instead of skipping past it. Twelve people are seeded so that a second page exists.